The zoned date parser calls date-time accessors and factory methods by short, unclear names such as e0(), b0(), Y(), q0(), l0() and J(). These do not match the ThreeTen backport's public API, so the class does not build against the regular library, and nobody can tell by reading it which field is which. The parser should use the library's documented methods. Parsed results must stay as they are: year, month, day and time taken from the parsed value, a midnight date-time for date-only input, and the zone's local date-time for zoned input.

Today the parser works on org.threeten.bp types in four places. A matched date-time fills a DateParseInfo with year, month, day and a TimeInfo built from three values. A matched date-only value fills year, month and day and stores a date-time built from it. The two helpers parseLocalDate and parseLocalDateTime run a DateTimeFormatter from ofPattern and return null on any exception. buildDateParseInfo copies fields out of a ZonedDateTime, with a null check on each one. Most accessors and factories in these spots use a short, unclear name (e0, b0, Y, Z, a0, d0, f0, R, q0, l0, W, J). The same method mixes styles: getDayOfMonth(), getSecond() and getZone() already use the library's real names.

That mismatch is the problem. The public ThreeTen backport does not declare these short names, so the file probably fails to compile against it. Even where it does build, a reader cannot check that, say, Y() is the day and not the year. The class comments talk about year, month, day and time, so I can map each call by its role. For LocalDateTime the order is year, month value, day of month, then hour, minute and second for the TimeInfo. For LocalDate it is year, month value, day of month. For ZonedDateTime it is year and month value. The date-time stored from a zoned value is toLocalDateTime(). Month must be getMonthValue(), the int, and not getMonth(), which returns the Month enum, because the setters take numbers and the zoned branch passes Integer or null.

For the date-only branch the stored value has to be a LocalDateTime. atStartOfDay() is the plain way to get one, and it fits the comment that date-only matches leave time info unset. The date-time is midnight, but TimeInfo stays null, so compareTime and compareTimeRange still give NONE. The two parse helpers should use LocalDate.parse and LocalDateTime.parse with the formatter. Their try/catch returning null stays, so a bad string or a pattern that does not fit still reads as "no match" and lets the caller try the next format.

I could wrap the odd calls in small local helpers, or convert to java.time. Neither is worth it. Helpers would keep the unclear names alive behind another layer. Converting would change the DateParseInfo and TimeInfo contracts and every caller. Calling the backport's documented methods directly keeps the types unchanged and makes each line checkable against the library docs.

Edge cases mostly stay put. The null guards in buildDateParseInfo stay, so a null ZonedDateTime still yields null year, month, day, time and date-time. The zone handling between those lines is not part of this work. A comment just above the setDateTime call in buildDateParseInfo still says the value comes "through J()". It should be reworded to name toLocalDateTime, or the unclear name will survive in prose. Other files in the project probably make similar calls on the same types, and they need the same check.

Tests should pin down the field mapping, since a swapped accessor would still compile. A date-time pattern with distinct values, for example a day above 12, must give the right year, month value, day, hour, minute and second. A date-only input must give the right date, a midnight stored date-time and null time info. A zoned input must store the same local date-time as the wall-clock value in its zone. A string that does not match the pattern must still return null from both helpers without throwing.